The detail screen builds image URLs for blog posts, news notices, current affairs and job alerts from base addresses written inline in the code. Other screens and adapters do the same, and their hard-coded hosts do not agree with each other or with the shared constants. As a result the same item can load its picture from different servers depending on which screen shows it. Every screen should use one source for each image base path, so that pointing the app at another backend changes all image loading together.

In this detail activity, each content type has its own branch that calls Glide with `Uri.parse` on a literal base URL followed by `jobShow.getImage()`. There is one branch each for blog, notice/news, current affairs and job alerts. The hosts in those literals differ from the ones in `MyConstants`, and the adapters and other detail screens carry still more variants. The underlying problem is that these copies drift apart. Some values in `MyConstants`, such as `FileURL` and `Certificate`, already go through `backend(...)`. The image paths do not, so switching backends leaves images loading from the old hosts.

I will replace each literal with the matching constant: `BLOG_IMAGE_PATH`, `NEWS_IMAGES_PATH`, `CURRENT_AFFAIRS_IMAGES_PATH` and `JOB_ALERTS_IMAGES_PATH`. I will also change those constants to wrap their host in `backend(...)`, the same way the existing ones do. That is better than fixing each literal to the "right" host, because it leaves one place to edit. The placeholder, error drawable, `skipMemoryCache` and listener handling stay exactly as they are. The adapters (`CurrentAffairAdapter`, `NewsAdapterAll`) and the blog and news detail screens need the same swap, plus the `MyConstants` import where it is missing. This file probably imports it already, but that needs a quick check.

One edge case matters: each constant ends with a trailing slash, and the image name is appended directly after it. The concatenation therefore produces the same URL shape as before, and only the host part changes. Empty image names still take the existing no-image branch. A test should check that, for each content type, the URL built equals the matching constant followed by the image name. It should also check that the constants reflect whatever `backend(...)` returns.